The function 22 Mask Write Register panel is still written against the old command-panel contract and the old device-configuration API. The other command panels, such as read exception status, write registers and diagnostics, have already moved to the new view contract, host context and device settings. This panel no longer fits alongside them. Bring it onto the same contract so it builds and plugs into the command list like its siblings. Its behaviour should stay the same: identified as "cmd_22" and "22 Mask Write Register", slave ID defaulting from the device, int16/10 reset defaults, and the or-mask-then-and-mask order when building the command.

Today the class implements CommandPanel, takes an AppContext and a DeviceConfig, and reads the default slave ID through getSettings().getSlaveIdOption().getValue(). Its fields use setToolTip and setFieldWidth. The quantity control is a QuantityField capped at 16. The masks get their unit and quantity through setUnit and setQuantity, and their numbers through setNumericValue and getNumericValue. The state object it builds and consumes is MaskWriteState. The sibling panels now implement SettingsView, take a CommandHost and a DeviceSettings, and reach the slave ID through getGeneralSettings().getSlaveIdProperty().get(). Left alone, this panel is the odd one out and will not satisfy the interface the command list expects.

The cause is a contract change, not a logic bug, so the job is mostly a faithful mapping. The interface methods become getName, getDescription, setEditable, setExpectedEnabled, setActualEnabled, setResponse and createCommand. setResponse now receives a ValueHolder and pulls the error with getException. The editor calls become setTooltip and setColumns. The UnitValueField split means setUnitSystem takes the Unit, setRadix takes the integer that used to be "quantity", and setUnit/getUnit carry the numeric mask value. ChangeSupport's registration is addChangeListener. On the state side I switch to MaskWriteCommand, whose accessors are getType and getRadix. The cast in setValue stays a hard cast, so a wrong state type still throws ClassCastException. I keep the comments that describe this and the constructor-order note in step with the new names.

I could wrap the old panel in an adapter that implements the new interface. The siblings were converted directly, though, and an adapter would keep the old field types alive for one panel. A direct conversion keeps all the panels shaped the same. I follow the same pattern and replace the quantity control with a RadixOption, as ReadExceptionStatusPanel and WriteRegistersPanel did. The old setMaximum(16) becomes setMaximumRows(16). That is not the same meaning, so the comment has to say what the call now does, and I should check that no value cap was relied on.

Ordering matters in two places. The masks are built after dataValue and quantity because they read the unit and radix from those fields. In the null reset path, the unit system and radix go onto the masks before the numeric values, so each value is read under the right unit. The reset defaults stay Unit.int16, radix 10 and Unit.int16.defaultValue. The slave ID field keeps its 0–255 range and address keeps 0–65535. Unlike the exception-status and diagnostics panels, this one does not remap a configured ID of 0 to 1.

isValid is the part I trust least. The old checks were isValueValid on each editor. The new editors offer isDirty, while RadixOption exposes accepts(getValue()). Dirty and valid are not obviously the same thing, so before relying on this I need to confirm what isDirty returns on these editors. The risk is that an untouched but correct panel might report invalid. The hasError branch of createCommand must still pass the error through, and the or/and argument order must match MaskWriteCommand's constructor.

A test should build the panel with a device whose slave ID is known and check the initial slave ID. It should call setValue(null) and check the int16/10/default values. It should round-trip a MaskWriteCommand through setValue and createCommand, checking that the or and and masks are not swapped and that the error appears only when hasError is true. It should also check getName and getDescription, and the validity result for a freshly built, unedited panel.